Many explanatory comments in BattleMenu still refer to variables by names that no longer exist. Examples are cameraX, cooldown, cooldown2, busy, bonus, newState, slideState, byteW, counter, units and unitCount. The code next to them actually uses timeLimit, shakeTicks, healthBarDamage, waveCleared, eliteKillCount, recoverTime, colorFadeState, spawnBaseY and world.sprites. A reader has to work out which real field each comment means, which is confusing and can mislead. Please make every such comment name the identifiers the surrounding code really uses, without changing any behaviour.

The battle logic in BattleMenu carries many comments that describe the mechanics in detail. A number of them name fields that the code beside them does not touch. The timer comment talks about cameraX counting down and killing the player at zero, but the code around it works with timeElapsed and the time limit. The shake comments say cooldown, yet the code decrements and checks shakeTicks. The health bar comments mention cooldown2, while the code sums damage into healthBarDamage. Similar mismatches appear elsewhere. "busy" is used where waveCleared is meant, "bonus" where eliteKillCount or waveLevel is meant, "newState" where recoverTime is checked, "slideState" and "byteW" where colorFadeState is meant, and "attack fade" where colorFadeStep is tested. The comments also say "counter" for spawnBaseY, and world.units, unitCount and extraUnitCount where the loop actually uses world.sprites, world.spriteCount and GameTables.spriteSlots.

These look like leftovers from fields that were renamed without the comments being updated. The prose is still correct about behaviour, but it points at the wrong names. That matters most in places like the screen-shake reset in the skill-shot code, where "clear cooldown" could make a reader look for a field that does not exist.

My approach is to touch only the comments. Each stale name gets replaced by the identifier the neighbouring code actually reads or writes. For each one I confirm the mapping against the statement right below the comment. Examples: "shakeTicks = 0" in the 91/94 branch, "healthBarDamage = 0" after the heal, "eliteKillCount >= npcEvent.value % 100" in case -26, "waveCleared = true" after the respawn check, and "colorFadeState == 1" in case -19. I also considered rewording the comments more broadly, but that would mix a naming fix with style edits and make review harder. Keeping the wording otherwise intact means a reviewer only has to check that each name substitution is right.

A few mappings need care. In the wave-counter drawing comment, the value shown while charging is waveLevel + 1, and otherwise it is the time limit. So "bonus" becomes waveLevel and "cameraX" becomes timeLimit there, not eliteKillCount, even though "bonus" maps to eliteKillCount in the music event. The same stale word maps to different real fields depending on context, so I cannot do a blind search-and-replace. The fireWeapon comment says damage comes from "selectedSkill", but that name does not appear in the code shown for that method. I will change it to selectedItem, and I still need to check the damage lookup further down fireWeapon to confirm that is the field actually used. The blink-rule comment names both newState and busy. The condition itself tests recoverTime <= 5 for the player, and the type 161 branch is gated on wave state, so those become recoverTime and waveCleared.

Nothing outside comments changes. No signatures, fields or logic are touched, so no callers need updates, and other files that may hold copies of the same stale wording are a separate concern that probably still deserves a quick search.

There is no runtime behaviour to test, because only comments change. The meaningful check is that the build output is identical before and after. Beyond that, a reviewer should grep BattleMenu for the old names (cameraX, cooldown2, busy, slideState, byteW, unitCount) and confirm they no longer appear in comments. A grep for "bonus" needs reading, not just a hit count. The name waveBonus still appears in code on its own, so the check is only that "bonus" no longer appears as a standalone stale word in a comment, not that the string is gone from the file.